The token-check request in RnVerityComponent is harder to read than it needs to be. `sdkLoginFinish` contains a bare `info.passport` expression that does nothing. `checkTokenRequest` declares `url` as an empty `var` and only assigns it later. The request body map has the meaningless name `params1`, which sits right next to an unrelated `params` value. I'd like this tidied up so the intent is obvious to the next reader, with no change at all to what is sent to the verification endpoint or how the response is handled.

Today `sdkLoginFinish` calls `super.sdkLoginFinish(info)` and then evaluates `info.passport` as a standalone statement. The result is discarded. If `passport` is a plain Kotlin property, reading it has no effect. It could in principle be a custom getter with side effects, so that still needs a quick look, but nothing in this class depends on that read. I'll drop the statement and keep the super call.

In `checkTokenRequest`, `url` starts as `var url = ""` and is reassigned exactly once, after the scheme is worked out from `params.getString("is_use_https") == "1"`. Nothing reads it in between, so the empty default is just noise. Declaring it as a `val` at the point where the string is built gives the same value and makes immutability explicit. The string template stays identical: the scheme, then `lists[0]`, then the slide channel path with `projectInfo().getChannel()`.

The main readability issue is `params1`. It lives in the same scope as `params`, which is the component `Params` read from `channelComponent`, and the suffix says nothing about what the map is for. I'll rename it `requestParams`, because it is the POST body for the check-token call. The rename has to cover every use of the map. That includes each key assignment from `vAppId` through `sv`. It includes the argument to `AuthUtil.getSign`, which is passed the map itself and whose result is stored back as `sign`. It also includes the argument to `HttpUtility.getInstance().execute`. Missing one of these would either fail to compile or, worse, sign a different map than the one sent. So I'll make sure both the signing call and the execute call take `requestParams`. I'm not renaming `params` instead, because it matches the `Common.COMPONENT_PARAMS` lookup and is less ambiguous once the other map has a descriptive name.

Ordering matters for the signature. `sign` is computed after every other key is inserted and is then added to the same map. That sequence, and the `appid` fallback to "50128" when `gameAppId` is null or empty, stay exactly as they are. I'm not touching the unsafe cast `as Params` or the unchecked `lists[0]` access either. Those are separate concerns and would make a pure refactor harder to review.

Nothing outside this file needs to change, since all the renamed symbols are local. For verification, the request body should be checked to contain the same keys and values as before, including a `sign` value computed over the map before `sign` was added. The URL should still pick https only when `is_use_https` is "1". A login-finish path should behave the same, apart from possibly skipping a getter call.